The auto-test first-apply controller still looks up effects through the adjust config and listens for download updates there. The rest of the gallery no longer relies on that path. So the test flow can miss an effect or never hear that its download finished. It should resolve the current effect and track its resource status through the same sources the gallery now uses, so automated first-apply runs stay reliable.

Right now TestFirstApplyController does two things through DataProvider.getInstance().adjustConfig. It resolves the current test effect with getEffectInfo on the string form of EffectRepository.getCurrentEffectId(). It also registers its effectListener with addEffectListener before calling prepareResource. When the listener sees the pending effect with downloadStatus 3, it calls applyEffect and removes itself through removeEffectListener. I want the lookup to go through EffectDataManager.getEffectById and the listener to live on ResourceStatusManager. I don't want to keep adjustConfig for one of the two and move only the other. If the effect is found in one store but status updates come from another, the controller could wait forever. So both the add and the remove have to move together. Otherwise the listener leaks, or it is removed from a manager it was never added to.

The ordering stays as it is. The listener is registered before prepareResource, so an update raised during that request isn't missed. prepareResource itself still goes through DataProvider. I should probably check that ResourceStatusManager actually dispatches the resulting updates, and that getEffectById returns null for an unknown id, so the existing reportError path still fires. A test should pin down that an effect needing download gets applied exactly once after status 3 arrives. It should also check that the listener is gone afterwards.